The shared day/night enum is being renamed from ViewMode to ThemeMode in com.baidu.common.ui. Until every screen follows, the app will not compile. ChatActivity and the other activities, fragments and views still import and compare against the old ViewMode type. They must move to ThemeMode and keep their day/night colouring exactly as it is now.

ChatActivity keeps a currentMode field, which starts null. In applyTheme it reads SettingManager.getInstance().getViewMode(). It returns early when the mode has not changed. Otherwise it stores the new mode and, for LIGHT, sets the day status bar colour and the im_list_background colour on containerView. Every one of these uses is typed as ViewMode and imported from com.baidu.common.ui. Now that the enum lives there as ThemeMode, each reference has to follow.

This is a mechanical retype: the import, the field, the local in applyTheme, and the LIGHT comparison. I keep the method names getViewMode, setViewMode and setupViewMode, and the local name viewMode, because they belong to other classes' APIs or are only local, and renaming them would spread the change far wider. The same edit is needed in SearchMoreResultActivity, AccountActivity, both comment menu fragments, TwoSessionHeaderView, NewLocalNewsFragment and the remaining callers. SettingManager's return type and the ViewModeChangedEvent users still need a look. Behaviour should not change. A check should confirm the first applyTheme call still paints colours while currentMode is null, and that a repeated call with the same mode returns early.